Twitter sign-in fails if the game screen is recreated while the user is in the browser approving access. A fresh TwitterImplementation is then in place when the browser redirects back, and it cannot finish the OAuth verification. Sign-in should complete even when the screen is rebuilt in between.

Each TwitterImplementation keeps its own OAuthAuthorization in an instance field, mOauth. The request token is obtained on that object before the browser opens. If the game screen is made again while the browser is up, a new TwitterImplementation is created with its own mOauth. That object never requested a token, so onVerifier has nothing to exchange the verifier against, and the flow breaks. The simplest fix is to make mOauth static, so every instance shares the authorization that started the flow. I choose this over persisting the token to storage because it is a one-field change. The cost is that the shared object survives across instances. Later instances probably should not reset it before a pending verification completes, and the constructor still needs a check for that.

In the test, I will model the recreation directly. After the browser intent is checked, and before signing in and following the redirect back, the test installs a new TwitterImplementation(game) through TwitterUtil.getInstance().setInterface. The rest of the test then pins down that verification still succeeds through TwitterOauthActivity.